The GUI panels pass bare integers to the layout helpers and to GUILogic. A 0, 1 or 2 stands for a font style, and a 1, 4 or 7 stands for a target panel. Someone reading SuchenPanel, or any other panel, can't tell what those numbers mean without digging into the helper code. A wrong number only shows up at runtime: a label gets the wrong style, or a panel cast throws ClassCastException. I want every call site to say by name which font style and which panel it means, so the code reads clearly and keeps working as panels are added or reordered.

Right now SuchenPanel calls hinzuTextundTextField with a literal 0 for the client-id and supporter-id labels, and hinzuTitel with a literal 1 for the result title. Those values happen to equal java.awt.Font's PLAIN and BOLD constants, which is probably how the CenterPanel helpers use them, though I still need to confirm in CenterPanel that the int goes straight into a Font style. In actionPerformed, "abbrechen" switches to panel 1. "client" fetches panel 4 and casts it to KundeAnzeigen, and "change" fetches panel 7 and casts it to KundeAendern. The existing comments already warn that panels 4 and 7 must be those types or the cast throws. That warning is exactly the fragility I want to remove.

For the fonts I'll import java.awt.Font and pass Font.PLAIN and Font.BOLD. I don't want a project-local enum or constants class here. The AWT constants already exist, have the right values, and match whatever the helper eventually hands to Font, so nothing needs translating. For panels, I want named int constants on GUILogic: HAUPTSEITE, KUNDEANZEIGEN and KUNDEAENDERN. They must hold the same values the literals had, 1, 4 and 7, because the panel registration in GUILogic is indexed by those numbers. An enum would be cleaner, but it would force changes to switchToPanel, getPanel and the registration all at once. Named ints keep the signatures as they are and only change how call sites read.

The same change has to reach every panel that uses these literals. ProtokollEroeffnenPanel uses 2, 1 and 0 for fonts and switches to panel 1. KundeAnzeigen passes two style ints to hinzuTextundLabel. KundeAendern uses hinzuTextundPanel, hinzuTextundButton and hinzuTextundTextField. Other GUI files probably have the same pattern, so I should grep for switchToPanel( and getPanel( followed by a digit, and for the hinzu* helpers. One edge case: if a helper ever does arithmetic on the style value or treats it as an index, Font.ITALIC being 2 still matches the old literal. The values are the same, so behavior can't shift. The debug println calls stay, since removing them is a separate concern.

A test should pin down that GUILogic.KUNDEANZEIGEN resolves to a KundeAnzeigen instance and GUILogic.KUNDEAENDERN to a KundeAendern instance. That way a reordering of the panel list fails loudly in the test and not as a ClassCastException in the UI. It should also check that HAUPTSEITE is still the main page. For the fonts, a quick check that a label built with Font.BOLD actually ends up bold would confirm the helper's contract.